The two-button image ad binding gets its layout id from a separate ads-package holder class and its default binding component from a custom helper class. The other generated bindings are being moved to use the app's own resource class and the standard data-binding default. This binding should do the same, so that it resolves the same layout and component as the rest.

Today TwoButtonImageBinding's three-argument inflate passes DefaultBindingComponent.getDefaultComponent() into the deprecated four-argument overload. That overload then calls ViewDataBinding.inflateInternal with LayoutIds.ad__tmpl_two_btn_image and casts the result. Both dependencies are side classes outside the normal data-binding setup. The sibling bindings, including MiniTileBinding, SimpleNativeAdBinding and the search and feed bindings, are switching to R.layout ids from cn.aovandroidskg.dtwctscool.ttr.R and to DataBindingUtil.getDefaultComponent(). I want this file to match them so every template resolves ids and components the same way.

I keep the change narrow. I swap the two imports and the two call sites, and I leave the overload structure, the @Deprecated marker and the cast as they are. I am not rewriting this into a different inflate helper, because the sibling files keep the inflateInternal pattern. One thing still needs a check: R.layout.ad__tmpl_two_btn_image must exist in that R class, and the old holder's value must have referred to that same layout. If the layout maps to another binding type, the cast throws ClassCastException. A test should inflate through the three-argument overload and assert that it returns a TwoButtonImageBinding with its views bound.